The city location list adapter is built on a base section class whose callbacks and builder fields carry short opaque names (a, c, d, g, h, and builder fields a, b, c). Nobody can tell which method binds the header, which binds a row, or which layout id is the item, header or empty layout. This makes the adapter hard to read and risky to change. The location adapters should be built on the standard sectioned RecyclerView library's section type, with its named callbacks and parameters. The on-screen behaviour of the city list must stay exactly the same.

Right now CityLocationAdapter extends n7.a_2. It builds its section parameters by filling the fields a, b and c of n7.c_2.a_2 with 2131558628, 2131558633 and 2131558625. It overrides a() to return locations.size(), c(View) to make a CityTitleHolder, and d(View) to make a CityLocationHolder. It also overrides g(ViewHolder) to bind the title and h(ViewHolder, int) to bind the location at that position. The roles are only clear from the bodies. The comment on a() talks about h() rather than about "the item binder". That is the problem: the contract with the base class is unreadable, and it is not clear what the names stand for.

I'm switching the superclass to the library's Section and building parameters with SectionParameters.builder(). The mapping has to be read carefully. ProxyLocationAdapter only sets field a and clearly needs an item layout, so a is the item resource, b is the header resource and c is the empty resource. That gives itemResourceId(2131558628), headerResourceId(2131558633) and emptyResourceId(2131558625), finished with build(). The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The bodies stay untouched, so the list.get(position) bound and the header's cast to TextView behave as before.

I could keep n7.a_2 and just add comments, or write a thin subclass with readable names. But then the odd base class would stay and every adapter would carry both vocabularies. Using the library's Section directly gives real names everywhere. SectionedLocationAdapter and ProxyLocationAdapter need the same treatment at the same time, including their b/f empty-view overrides, which become getEmptyViewHolder and onBindEmptyViewHolder. Those use the shared app.auth.EmptyViewHolder. Whatever builds these sections, probably a SectionedRecyclerViewAdapter somewhere, still needs a look so that it accepts Section rather than the old base type.

One edge case: as far as I can tell, this adapter declares an empty layout but has no empty-view override. That was the case before too. Whether the empty state is ever reached for the city section, and what the library's default does then, still needs a look. The override annotations matter here: if any renamed method misses the library's exact signature, compilation will tell me.

A test should check that the item count equals locations.size(), including zero for an empty list. It should check that the header binds the title text and that the item at each valid position binds the matching location. It should also check that the three layout ids land in the item, header and empty slots as listed above, so a swapped mapping is caught.